The cart's modifier chips have nothing to work with. Each cart line carries its options only as display strings, such as "name ×3". The payment screen needs, per option, the order-item-option row id, the label, the quantity, and whether the cashier may remove it.

Removal must respect option group rules. An option in an active group with a minimum may be removed only if the group still meets that minimum afterwards, and a required group must keep at least one selection. Without this, a cashier could strip a required choice and leave an order that breaks the menu's rules.

Right now, when I rebuild cart lines, each order item's options from orderItemOptionDao become a list of strings. A quantity above 1 gives "name ×N", otherwise the bare name. That list goes straight into CartItemModel. The payment content walks the modifiers by index and draws one chip per entry, but its code expects a modifiers field that the model doesn't provide. So I'm adding a modifiers list of CartModifier to CartItemModel and filling it here. The UI side then reads it through getModifiers() as a plain List.

I'll compute the labels once and reuse them both for the existing label list and for each modifier, so the two can't drift apart. For removability, I need each option's group. The option rows only hold optionId, so I look up the options with optionDao.getByIds to get their optionGroupId. Then I fetch those groups with optionGroupDao.getByIds and keep only the active ones. An option with no active group, because the group is inactive or the lookup finds nothing, is simply removable. Otherwise I sum the quantities of all options on this line that belong to the same group and subtract 1. If what remains is at least the floor, the option is removable. The floor is minSelect, raised to at least 1 when the group is required. Doing this in the repository keeps the rule next to the data rather than asking the composable to understand option groups.

The subtraction treats removal as taking away one unit. For an option with quantity above 1, I should check how the chip's remove action actually behaves. This approach also adds two lookups per item on every rebuild, which is probably fine for cart sizes but worth watching.

Tests should pin down a few cases. An option that is the only selection in a required group with minSelect 0 must not be removable. Three selections against minSelect 2 are removable, but two are not. Options in inactive groups are always removable. The modifier's id, label and quantity must match the option row.